Recordings converted from raw PCM to WAV come out with a wrong header whenever the audio is not 16-bit stereo. The converter already receives the sample rate, channel configuration and encoding in its constructor, but the WAV header always declares two channels and 16 bits per sample, with a byte rate and block size to match. For a mono recording the file claims to be stereo, so players mis-read the data and play it at the wrong speed or as garbled sound. The header should describe the audio actually recorded, so mono and 8-bit captures play back correctly.

Right now `pcmToWav` computes `byteRate` as `mSampleRate * 16 * 2 / 8` no matter what the constructor was given. It passes a literal 2 as the channel count to `writeWaveFileHeader`, and that method writes a block align of 4 and 16 bits per sample as fixed bytes. The PCM bytes are copied through unchanged, so only the header is wrong. But a wrong header is enough for a player to mis-interpret everything after it. A mono 16-bit stream described as stereo gets split into two channels and played at half duration. The recorder elsewhere configures one channel, so this probably hits every recording it produces.

The class already stores `mChannel` and `mEncoding`, so I derive the header fields from them. The channel count is 1 when `mChannel` is `AudioFormat.CHANNEL_IN_MONO` and 2 otherwise. Bits per sample are 8 for `ENCODING_PCM_8BIT` and 16 otherwise. I put the bits-per-sample choice in a small private helper because three places need it: the byte rate, the block align at header offset 32, and the bits field at offset 34. Block align becomes channels times bits divided by 8. The channel count flows into `writeWaveFileHeader` through its existing parameter rather than another literal. I keep both mappings to two outcomes. Anything that is not the mono mask is treated as two channels, and any encoding that is not 8-bit is written as 16. That matches what the constructor is realistically given. Encodings such as float would still be described incorrectly and deserve a look if anyone ever passes them.

The `totalDataLen` arithmetic and the copy loop do not depend on format, so they stay as they are.

A test should convert a small PCM file and read the header back, checking three cases:
- Mono 16-bit at 22050 Hz should give channels 1, byte rate 44100, block align 2 and bits 16.
- Stereo 16-bit at 44100 Hz should still give 2, 176400, 4 and 16.
- An 8-bit mono case should give block align 1 and bits 8.